In the Learn & Explore screens, the book covers on set rows may not show properly when a set has no image of its own. This affects the category page's set list, its "continue reading" row and the View All list. A sub-category's circle on the sub-category screen may also fail to show. The tests confirm that text appears but never look at these visuals, so a blank or zero-sized cover or circle could ship unnoticed. Each cover should have a real size and a picture even when the set has no image, and the circle should have a size and a background.

The tests in LearnAndExploreTest drive the app through the landing category, BookViewActivity and the View All screen. They wait for text such as "Spaced repetition" or "Taking notes" to appear, then tap and follow. Nothing checks the ivBookCover image views on the set rows. A set with no image could therefore leave a cover with no drawable or zero width or height, and the tests would still pass. The sub-category circle on the sub-category list has the same gap.

I want a check that walks the view tree for every view with the cover id and waits until all of them have a positive width and height and a non-null drawable. Looking up one view with findViewById would only inspect the first cover, and I want every row. So I will write a small recursive walk over ViewGroup children that collects every match. I also need a guard that the list is not empty, so the check cannot pass when no rows have been bound yet. The check calls layOut and retries inside until, so RecyclerView binding and layout can settle first. For the circle, one view is enough: waiting for "Interviews" ensures the screen is filled, and findViewById on backgroundCircle then checks its size and background.

I will apply the cover check in three places. The first is rvBooksCategory on the category page before the tap. The second is rvContinueBookReading after returning from reading a set halfway, since that set should now sit in the continue row. The third is the whole View All decor view. The sub-category test reaches its screen through "Internship Prep" from the landing screen. All of this relies on the test server's sets having no image URL, which is probably true but still needs a look at the fixtures. If a cover has an image the check still passes, but then the fallback case is not being tested.

The lost-and-found tests are getting a similar check that an item with no picture shows the empty frame. So covering missing images in this test is consistent with that work.